Principal Yaga, like the other character entities, is drawn with a bare entity renderer that only supplies a texture path. The character has no geometry or animation on screen. It should render with its proper animated model so it actually looks right in game.

Right now PrincipalYagaRenderer extends the plain EntityRenderer. Its constructor passes only the context, and its single override, m_5478_, returns the texture at textures/entities/principal_yaga.png. A bare EntityRenderer with nothing else attached gives the entity no model to draw, so a texture alone shows nothing useful. I'm moving it to GeckoLib's GeoEntityRenderer and passing a new PrincipalYagaModel into the super constructor. That model class supplies the geo file, the animation file and the same texture path.

I could hand-write a vanilla model here, but every other character renderer (Gojo, Geto, Todo and the rest) is getting the same GeckoLib treatment. Keeping them uniform makes sense. The m_5478_ override and the ResourceLocation import go away because the model now owns the texture. Two other things still need checking. The geo and animation JSON assets must exist under those paths. PrincipalYagaEntity probably has to implement GeckoLib's animatable interface, or the generic bound won't compile. A quick in-game spawn should confirm the model and texture load.